Several screens get the current user's id or other fields by downcasting the injected UserSession to UserSessionImpl. If the session is anything else, such as a test fake or a different implementation, the cast throws at runtime. These screens should read the user through the UserSession type without depending on the concrete class.

In the address fragment, the UserAddress is built in both branches of isShippingTypeConfigurable, and each branch fills userId through (userSession as UserSessionImpl).user.id. The same pattern appears in other places: account deletion, accepting terms, the security container, the zip-code id-proof component, the debug info screen, the shipping settings click listener and the data settings toggles. The cast ties every one of these call sites to one implementation. The account-delete KDoc even says the presenter throws if the session is not a UserSessionImpl. The cast is probably there because `user` is only declared on the implementation, so the clean fix is to expose `user` on the UserSession type itself. Then these call sites can drop the cast and the UserSessionImpl import, instead of each one keeping its own cast.

The other call sites change together with this one. The AccountDeleteFragment comment about the cast throwing no longer applies and should be dropped. I still need to check other UserSession implementations, such as test fakes, because they must now provide `user`. A test should build the address with a non-Impl session and check that userId matches the session user's id in both shipping-type branches.